The PayPal/Venmo launcher of the deposit flow is a composable in object i called only b. Call sites such as the deposit amount screen read as cryptic, and nobody can tell what the launcher does. It needs a descriptive name, matching the other deposit-flow launchers.

Object i holds several helpers, some of them deposit-related. One of them, b, takes a nullable PaymentMethod, an onResult callback for BraintreeResponse and an onDismiss. It wires a MultiCallback into an activity-result launcher. The name says nothing, and DepositAmountContent calls it as i.b next to the equally opaque b.e for the external browser. I'll rename it BraintreeLauncher. Its signature and body stay as they are, so behavior doesn't change. I'll also update the object's doc comment, which names the function. I'm keeping object i's own name, and the names of d and collectBraintreeDeviceData, because the sibling renames are doing the same thing at function level only.

Every caller has to follow. That certainly includes the call in DepositAmountContent. Java callers may exist, and since the function is @JvmStatic they would need the new name too. Those still need a search. The sibling launchers, ExternalBrowserLauncher and TrustlyLauncher, are renamed alongside this one. No new test logic is needed. A compile plus the existing deposit flow checks should confirm that the PayPal/Venmo result and the dismiss path still reach the interactor.